The set-up finish test fixture only models the device mid-firmware-update. In a real set-up the device at that point is also not yet activated, so the test does not cover that state. The fixture's stubbed device should reflect it too.

In the test setup of SetupFinishTest, the first device served by the stub server at "/v1/devices" is given an "ota_status" of "downloading" to mimic a device updating its firmware. Then the locations are saved and the test waits for the alert settings of "/v1/devices/1/". The device otherwise carries whatever fields the stub server gives it by default. Probably that means it looks activated, or the field is absent, which a freshly set-up device would not be. So the finish screen is tested against an unrealistic device.

I'll add a "device_activated" property set to false on the same stubbed device, next to the ota_status property. I'll also widen the comment to say the device is not yet activated. This keeps all set-up state in one place instead of adding a separate fixture. The tests in this class then exercise the finish flow with an unactivated, updating device. Whether each assertion still holds with this flag still needs a look when I run the class.